Selectors that apply IN to a string header, such as "JMSType IN ('order', 'invoice')", are rejected at parse time as if the header were a string literal. Consumers need these selectors to work. A literal first operand, as in "'x' IN ('x')", must still be refused.

At parse time, GeneralInOperatorTreeNode.canEvaluateForArgumentTypes throws "String literal not allowed as first operand." whenever argTypes[0] is 8194. It accepts only -1 (unknown) or 4096 (null) as the operand type. The trouble is that a string header like JMSType probably also reports 8194, so the type code alone can't tell a header from a literal. The simplest fix is to check the node itself: throw only when getChildAt(0) is a StringLiteral, and otherwise accept 8194 alongside -1 and 4096. The run-time branch is unchanged and still only checks that there is one argument.

The LIKE checks in GeneralLikeOperatorTreeNode and its escape subclass have the same flaw. They need the same guard, and 8194 must be added to both of their first-operand conditions. Tests should cover three things: "JMSType IN (...)" and "JMSCorrelationID LIKE ... ESCAPE ..." match; "'x' IN ('x')" and "'abc' LIKE 'a%'" are still refused; and a non-matching header LIKE returns false.